In BoardDetailViewActivity, several callback overrides name their boolean parameter "isSuccesful", a misspelling of "isSuccessful". This affects the check, uncheck, delete, push-notice update and agreement callbacks. The typo makes the code look careless, makes it harder to search for the success flag, and probably differs from how the name is spelled elsewhere. Every affected parameter should be spelled "isSuccessful". Behaviour must not change.

The activity has at least two anonymous or inner callback implementations. Each overrides checkMessageCallback, uncheckMessageCallback and deleteMessageCallback, and one also has updatePushNoticeCallback while the other has agreementCallback. In all of them the first parameter is declared as "isSuccesful". Every one of these bodies is empty, so the parameter is never read, and renaming it cannot change behaviour. Java parameter names are not part of a method's signature, so the @Override bindings to the interface stay valid. The rename is local to this file, and no caller has to change.

I am renaming in place rather than cutting the parameter or reshaping the callbacks. The interface dictates the parameter list, and the aim is only correct spelling. The interface that declares these methods may carry the same typo in its own parameter names. That is worth checking and fixing separately for consistency, but the compiler does not require the names to match. Other implementors of the interface may have it too, so I will search the project for "isSuccesful". Since the bodies are empty, I only need to check that no local variable or field in the surrounding scope is already called "isSuccessful", which the new name would shadow. There is no runtime behaviour to test; a successful build is enough to confirm that the overrides still resolve.